The coroutine bodies and lambdas still refer to the unit value through an unclear alias (the V1 Unit type and V1.n_2.a) rather than the standard Kotlin Unit. This is confusing to read and out of step with code that already declares kotlin.Unit locals. All of them should refer to Kotlin's Unit directly.

In GetTotalImportSize, f casts the scope, builds a fresh instance via h with the continuation, and starts it by calling j(Unit.a), where Unit is imported from V1. Many sibling classes do the same, and the lambda classes return V1.n_2.a. Some files already declare a kotlin.Unit local and assign it V1.n_2.a, so the alias and the real type are mixed together. That mix is the problem: a reader cannot tell these are the same value without chasing the alias.

I will import kotlin.Unit and pass Unit.INSTANCE, then make the same substitution across the related lambda and coroutine classes so they all agree. Keeping a local V1 shim would leave the indirection in place, so that is not worth it. The value handed to j is only a start signal, so its identity should not change what GetTotalImportSize yields. Before removing anything, I still need to check whether any remaining code references V1. A test should confirm that the block still resumes and yields the boxed saved-at Long.